The generated serializers type their schema with the opaque name `or8`. This covers the static `descriptor` field, the local copies in the encode and decode methods, and the return type of `d()`. A reader cannot tell what that type is without chasing it down, which makes these serializers hard to follow. The schema type should read as `SerialDescriptor` everywhere it appears, with no change in behaviour.

In ReaderChapterSourceSerializer the descriptor is declared as `or8`. It is used in three places: `b()` copies it into a local before calling `encoder.c`, `c()` does the same before `decoder.c`, and `d()` returns it. The type is never constructed or converted in these spots. It is only named. So renaming it to `SerialDescriptor` is purely about readability. A wrapper or a cast is not needed, and I am not touching the other cryptic names like `np3`, `uw1`, `tw1` or `m05` here.

The catch is consistency. `d()` overrides an `np3` method, so its return type has to match whatever `np3` declares. Sibling serializers such as EditionRefSerializer, CastStatementSerializer and ChapterSentenceSerializer get the identical rename in the same pass, and the remaining files that still say `or8` need checking too. I also have to confirm the `SerialDescriptor` type itself and `np3`'s signature line up, or the overrides won't compile. No behaviour changes, so the best test is a compile plus a round-trip encode and decode of a ReaderChapterSource. That pins down that field order and the required-field bitmask handling are untouched.